Once a user consents to share data from a bank and picks one of their accounts, there is no step where they can review that account's requisites before it is set for payouts. We want a confirmation screen that shows the account number, bank name and BIK. The user must tick a consent checkbox before confirming. Confirming should set that account and continue the add-account flow.

The Dagger `PaymentComponent` has one `inject` method for each payment fragment, including `SelectBankAccountFragment` and `BankConsentFragment`. The new requisites-check fragment in the `bankCardSettiings` package needs its own injection entry point. Without it, the fragment cannot receive its view model from the graph. So I add the import and an `inject(fragment: CheckRequisitesFragment)` overload next to the other bank-account screens. I follow the existing per-fragment pattern rather than looking for a generic injector.

Several other pieces have to change with it. `PaymentModule` needs a provider for `CheckRequisitesViewModel`, which is built from the coordinator, the resources and the account, agreement and offer use cases. `PaymentCoordinatorImpl` needs `openAccountConfirmation`, which passes `bankOidKey` and the selected `BankAccountsResultData.Account`. A Robolectric test should check three things: the title and the bank info text, that unticking the consent disables `confirmButton`, and that confirming sets the account and navigates to `AddBankAccountRoute`.